On the product search results screen, the applied filter chips in the list's header do nothing when tapped. After a user picks a manufacturer in the filter sheet and applies it, the chip for that maker appears above the results, but tapping it has no effect. Tapping a chip should open the matching page: the sort chip opens the sort page, and a filter or chosen-item chip opens its filter's page in the filter sheet. That way the user can change or clear the choice without reopening the whole sheet.

Today the list's header row draws each chip in filterChipsState as a TextButton with an empty click handler, so only `enabled` has any effect. The fix in the list content is to route the chip's action to the right page. A FilterChipAction carries the filter key. An ItemChipAction carries only the item id, so it goes through controller.findFilterKey. The fallback for any other action opens the sort page the way the Sort button does. That work lives in the other file. Here I need the search screen test to cover it end to end.

The test already applies the "Ratiopharm" maker and waits for the list to drop Ibuprofen. From there I want to check that "Hexal", the other maker, is not on screen yet. Then I tap the Ratiopharm chip and wait until "Apply" and "Hexal" appear, which means the manufacturer filter's page is open with all its makers. Finally I tap Apply and wait for the sheet to close, so the following row-tap step still starts from the plain list.

The tricky part is finding the right node. The closed sheet's maker row probably also holds a clickable "Ratiopharm" node, placed after the list. So I search only the elements before the "Close sheet" element. I also require a clickable node whose texts under it are exactly the single "Ratiopharm". The chip may only show up after recomposition, so I wait for it before invoking OnClick directly. Finally, I'll update the class comment to mention the chip.